When a client disconnects from MockServerLineIR, the next client that connects and sends "start" should receive the line-sensor stream just as the first one did. Today a second session apparently gets nothing, so reconnecting (for example after typing quit in the mock client) leaves you with a silent server. The mock should serve one client after another for as long as it runs.

The first session works: a client connects, sends "start", and soon reads a line containing rhd.linesensor. What goes wrong after that client closes still needs a proper look in MockServerLineIR. Probably its streaming loop keeps writing to the dead socket, or ends or throws, and never goes back to accept(). A PrintWriter swallows write errors, so the loop may only notice the disconnect through checkError(). I'll make the server detect the lost client, including a SocketException from a reset, close that socket and return to accepting. JUnitMockServer gets the same treatment: its read loop now catches SocketException and goes back to accepting. I prefer this over spawning a fresh server per test, because reconnecting is exactly the case the mock client's Main loop exercises.

The test uses a raw socket for the first client. It sends "start", skips one line, checks that the next line contains rhd.linesensor, then closes. It then connects an XMLClientHandler on the same port, sends "start", waits for at least two var-data entries and asserts that the first one is rhd.linesensor. That pins both behaviours: the server survives a disconnect mid-stream, and the new client gets real stream data, not just a reply to its command.